The top bar keeps listening for policy (øvrig data) updates after its screen is gone, and every repeated call that turns on the messages indicator registers one more listener. Stale bars leak and keep reacting to data updates. A bar should stop listening once it leaves the window, and it should never hold more than one listener.

Today setMessagesVisibility in TopBar builds a new FragmentCallback each time it is called with messagesVisible true and hands it to DataManager.getDefault().addCallback. Nothing ever removes it. DataManager is a shared singleton, so it keeps a reference to the callback and, through it, to the TopBar and its views long after the screen goes away. Calling the method twice stacks two callbacks that both update messagesUnreadCount. The fix is to keep the one registered callback in a field. On every call to setMessagesVisibility, right after setting the wrapper's visibility, I remove it, which also covers being switched to hidden. In onDetachedFromWindow I remove it again.

Removal can run while the field is still null, so I need to check that DataManager's removeCallback handles null without failing. CountDownWidget has the same lifetime problem with its timer, so it should cancel the timer when it detaches.

A test should add and then detach both widgets. After time passes, the countdown must not have finished. After new OevrigData is set, the top bar's unread count must still be empty.